A cube's measure should report the same dimensions as its cube. Today a measure only has whatever dimensionality it holds on its own, which can be empty or out of step with the cube. Callers asking a measure for its dimensions should get the cube's list.

Today MdmMeasure gets its dimensionality from MdmDimensionedObject, and its class comment says so. A measure already knows its cube through getCube(), which casts getContainedByObject() to MdmCube. Still, nothing ties the measure's dimensions to that cube. So a measure read from metadata probably comes back with no dimensions, even when its cube has some. The simplest fix is to override getDimensionality() in MdmMeasure so it hands back getCube().getDimensionality(). The cube is the single source of truth, so I don't want to copy the list into every measure when the metadata is read. A copy could drift, and the reader code would need to change too.

One edge case: a measure with no containing cube would fail inside getDimensionality(), since getCube() returns null. I'll update the class comment to match. The reader test should load SCOTT's sales cube, take the UNITS measure, and check that units.getDimensions() equals a list holding just product.